The active-devices list crashes while binding a row whose plugin location is missing (null), and again when the customer picture is null and gets logged. Such devices should still show: a missing or empty plugin location should just hide the plugin row, and a missing picture should fall back to the default logo. When a location is present, its image must also show.

In the adapter's bind code, the plugin check calls item.getPlugin_location().equals("") before Utility.isNullOrEmptyString, so a null location throws before the null check runs. Reordering so isNullOrEmptyString comes first short-circuits the null case. The equals("") part then adds nothing, but I keep it as harmless. When the condition holds I also set location_image to VISIBLE alongside plugin_status_ll. Recycled row views can carry a hidden image from an earlier bind, probably from the branch that handles a missing location, so I make it visible explicitly rather than rely on the layout default.

Further down, Log.e("CustomerPic", item.getCustomerPic()) passes the raw picture URL as the message. Android's Log rejects a null message, so a null picture crashes before the existing null/base-URL check can choose the default logo. Prefixing with "" keeps the log line and turns null into "null". A test should bind items with a null plugin location and a null customer picture and check that the rows render without crashing. It should also check that a row with a location shows the plugin row and its image.